Searching the dictionary can crash when the search word is very short or empty. Several search methods look at the first or last character of the word before checking that the word is long enough. An empty or one-letter query can then throw an index error instead of returning results. Separately, when a whole-word search finds nothing and the code falls back to a substring search, the first database cursor is never closed and is leaked on every such search. Short queries should search normally without crashing, and the fallback path should not leak cursors.

Each search-building block in this class walks an if/else-if chain on kata_asli to decide which spelling variants to add to the SQL filter string atambahan. Two of those branches look at characters before they look at length. One tests whether charAt(0) is ya, mim or ta, and only then checks panjang>3. The other tests whether charAt(terakhir) is ta marbuta, and only then checks panjang>3. The same pattern repeats in six places, with either ARABIC_NOHAROKAH or ARABIC_NOHAROKAH2 as the column.

The cause is simply the order of evaluation. panjang is probably the length of kata_asli, and terakhir is probably the last index. An empty query then calls charAt(0) on an empty string, and terakhir would be negative. Both throw StringIndexOutOfBoundsException before the length check is ever reached. Java's && short-circuits from left to right, so putting panjang>3 first means the character access only happens when the word is long enough. That guard is also what the branch bodies need, since they take substring(+1) and substring(0,terakhir). Swapping the operands keeps the meaning for every input that did not throw before, so the generated SQL stays the same for normal queries.

I could add one early return for empty input at the top of each method. But the conditions themselves already say the length requirement, and reordering them fixes exactly the failing access without changing control flow. An early return would also change what empty queries return, which I don't want to decide here. The earlier branches in these same chains, the ones ending with the alef-variant replacements, have conditions I should still check. If they index into kata_asli without a length guard, short input could still throw there, and I'd fix them the same way.

The second problem is the fallback query. When the word has fewer than two tokens and the whole-word cursor has a count of 0, the code assigns a fresh database.rawQuery(query2, null) to the same variable. The old cursor is left open. The same thing happens further down, where a count below 1 triggers rawQuery(query2, new String[]{"%"+word+"%"}). Android cursors hold native windows, so leaking one per miss adds up across many searches and produces finalizer warnings. The fix is to close the old cursor right before reassigning it. In the first spot I need braces around the if body so the close and the reassignment both sit inside the condition. Otherwise the close would run on every pass, or the reassignment would drift out of the condition. Whether the replacement cursor is closed at the end of each method still needs a look, but that part is not what's broken here.

Edge cases I have in mind: an empty string, a single character, and words of exactly three and exactly four characters, since the threshold is strictly greater than three. A four-letter word starting with mim, or ending in ta marbuta, should still get its variant clause. A three-letter one should not. For the cursor fix, the whole-word miss followed by a substring hit must still return the substring results.

Tests should run each search entry point with an empty query and a one-letter query and assert that no exception is thrown. They should also check the variant behaviour at length four against length three. For the fallback, an instrumented test can force a whole-word miss and confirm the substring results still come back, ideally with StrictMode leaked-object detection turned on so an unclosed cursor shows up.